The minimal evaluation environment's toggle configuration stands on its own. Every toggle it does not care about has to be restated by hand, and it does not share the defaults the other environments use. Whenever the set of toggles changes, this class has to be edited or it stops building. I want it to count as one of the standard default configurations. It should pin only the values that minimal evaluation depends on and take the shared defaults for everything else. Every value it fixes today must stay exactly the same, and it must keep compiling.

Today MinimalFeatureToggleConfiguration implements FeatureToggles directly, so it has to give a body for every method on that interface. It does. Most toggles return false. A handful return true, among them strict SAIL save validation, default dictionary keys, parallel evaluation, design deployment, async design deployment, deploy DDLs, auto-refreshing local variables and modals for record actions. The numeric thresholds return -1, except the sampling factor, which returns 1, and the local variable row limit, which returns 500. The Optional getters return Optional.empty(), getSailMetricsEndpoints returns null and getEnabledRecordNews returns a fresh HashSet. Because this class is a full, independent implementation, it cannot be passed where DefaultFeatureToggleConfiguration is expected. It also inherits nothing from that class.

I will make the class extend DefaultFeatureToggleConfiguration instead of implementing FeatureToggles. I am not changing any method body, so every value listed above stays exactly as it is. The class comment gains a sentence saying that toggles not fixed here keep the default configuration's values. That turns the existing "most toggles are false" note into something true only for the toggles this class still declares.

The awkward part is the @Override annotations. A number of the methods here are probably not declared on the supertype the default configuration presents. Examples are areInternalPluginFunctionsEnabled, isStatefulUiEnabled, the slow-plugin and evaluation-metrics thresholds, the three Optional getters, the record toggles, the design-deployment toggles and getLocalVariableValuesRowLimit. Left annotated, these would fail to compile once the supertype changes. I need to confirm against DefaultFeatureToggleConfiguration and the interface it implements which methods really are declared there. The annotation should stay only on those, such as getBoolean. I considered deleting the unannotated methods outright, since nothing would force them to exist. But callers may hold the concrete type and invoke them, and deleting them would change what those callers get. Keeping them as plain public methods preserves behaviour at the cost of some dead-looking code. I would rather have that than a silent change in values.

One edge case is a method that I un-annotate but that the default class does in fact declare. It still overrides, just without the compiler checking it, and the minimal value wins. That is the intent, but it means a later rename in the default class would quietly orphan the minimal method. I should keep @Override on every method that genuinely overrides so the compiler still guards those. A second case concerns toggles that the default class adds and this class does not mention. They now take the default's value instead of a hand-written false. That is the point of the change, but it shifts the meaning of "minimal" for future toggles.

Other code needs a look. Anything that builds this configuration, and any check for FeatureToggles on it, must still type-check against the new parent. That matters if the default class implements only an evaluator-facing toggles interface, which the new FeatureTogglesProvider extending EvaluatorFeatureTogglesProvider suggests might exist. The default class must also have an accessible no-arg constructor. The null returned by getSailMetricsEndpoints is unchanged, so its callers still need their null checks.

A test should pin the fixed values. That means the true toggles, the -1 thresholds, the sampling factor of 1, the 500-row limit, the empty Optionals, the null endpoint set and a new mutable set on each getEnabledRecordNews call. It should also check that an instance is assignable to DefaultFeatureToggleConfiguration. Finally, it should check that a toggle this class does not declare returns the same value as a plain DefaultFeatureToggleConfiguration.